Across the app, view lookups still cast the result of findViewById by hand, for example to ListView, OPButton, TextView or ViewGroup. The casts are redundant now that the lookup infers the type from the field it is assigned to. They add noise, draw IDE warnings and keep otherwise unused imports alive. I want the casts gone throughout the project, with no change in behaviour.

In ResultListActivity, initViews casts the result of findViewById to ListView for mListView and to OPButton for mNoDataToStartCheckView. The OPButton cast is the only reason the com.ixlalor.lib.widget.button.OPButton import is there. Since findViewById is generic, the field's declared type drives inference, so both casts can simply go, and with them that import. This is safe only if nothing else in the file names OPButton. The field declaration of mNoDataToStartCheckView is probably typed by something else, and I still need to check that before dropping the import. One subtlety: Utils.resizeSuitableFontSize receives mNoDataToStartCheckView with the argument 4. Its parameter type must still accept the field's declared type, and that does not change.

The same cleanup touches many other classes, including MarkCategoryFragment, CompleteCheckFragment2, ResultFragment, the adapter, the tile and custom views, and CompleteCheckActivity. Each one needs the same check that the target variable's type matches the layout's actual view. If a declared type is wrong, the failure moves from the cast site into the inferred cast, still at runtime. No new tests are needed. A clean compile, plus opening the result list, both with and without data, confirms the behaviour is unchanged.